When two rows in one save batch share a period number or name, the duplicate error is attached to the first row instead of the later one that actually repeats the value. Users cannot tell which row to fix, so the error should point at the repeating row.

In SocInsurancePeriodSaveValidator, the in-batch check uses putIfAbsent on noRepeatNumberMap and noRepeatNameMap. When that returns a non-null value, the value is the entity stored earlier under the same key, that is, the first occurrence. The current code passes that earlier entity to addFatalErrorMessage. It also reads "periodtype.name" from it for the PERIOD_NUMBER_REPEAT and PERIOD_NAME_REPEAT text. As a result, the first row is flagged and the row that collides passes, which is backwards.

The fix is to report against dataEntity, the current row, and take the period type name from it too. The maps keep holding the first entity, so a third duplicate is also reported against itself. TaxPeriodSaveValidator has the same pattern and gets the same correction. The continue after a number repeat stays in place, so a row with a repeated number is not also checked for name, and its name never enters the name map. A test should save three rows with the same number and confirm that rows two and three carry the error and row one does not. A second test should do the same for a repeated name.